The store button in the editor's theme panel does nothing, so there is no way to pick a remote theme from the store. Separately, merely loading the remote theme list writes every listed theme into the theme cache. Users should choose a theme in the store and see it applied, and loading the list should only add entries.

Today, when themes is non-null, onThemeListLoaded in ThemeLoadCallback first hands the whole list to ThemeCache.getInstance().cacheThemes. Only then does it add each theme, joining its path onto request.getThemeDir() with exactly one separator. A null list adds nothing. Because caching happens as a side effect of listing, every listed theme gets cached before anyone picks it. Meanwhile onStoreClicked in the editor is empty, and the editor test reaches a remote theme by index 13, which assumes there are exactly 13 built-ins.

I'll remove the cacheThemes call and its import so the callback only fills the list; null handling and path joining stay the same. Caching probably belongs to the store flow. I still need to check where ThemeCache gets populated afterwards. In the editor, onStoreClicked will start ThemeMaterialLib for result with request 258. On RESULT_OK with non-null data and a themeView, the editor reloads the themes and selects the one named in the "theme" extra. A cancelled or empty result is ignored. The test should click store_view, assert that ThemeMaterialLib was started, return "Party", and check playback instead of relying on a fixed index.